On the outdoor home feed, after I like a post and the feed reloads on the next location fix, the card no longer shows my like, and tapping it again does not take the like back. The reloaded card should still show the like, and a second tap should remove it.

The outdoor test currently taps the like area on the "楼下的樱花开了" card and waits until likes(blog) reaches 1, then goes straight to the ⋯ menu. Nothing checks what happens once the feed reloads. That reload probably rebuilds the card from fresh data that does not carry the viewer's own like state. The card then comes back with the unliked image, and the next tap probably sends another like instead of removing it. The fix probably belongs where the outdoor feed's reloaded items are bound, or in the data they are built from. The liked flag has to survive the refresh, not just live in the view. I still need to find that spot, and it may be shared with the home feed that HomeTest covers.

The test should advance the main looper by a second so the next location fix triggers a reload, then wait for the list to settle and look up the same card again. It should assert that the showlike_imgs image is R.mipmap.sh_btn_1170, which I take to be the liked icon, using HomeTest.imageOf. Then it taps tv_tablike_linear once more and waits until likes(blog) drops back to 0. The later ⋯ → 关注 steps already settle and look up the card again, so they should not need changes.